Playback now goes through the newer music player, but when the app goes to the background, the base screen and the usage-time reporter still ask the old audio service whether audio is playing. While a user listens in the background, the app can wrongly treat itself as inactive and under-report usage time. Both checks should follow the player that is actually in use.

In `BaseActivity`, when `AppUtils.isAppForeground` is false the code clears the app flag and calls `onInActive()` unless `AudioService.isPlaying()` reports playback. `UsageTimeReporter` makes a similar choice: in the background it only calls `StatsReporter.reportLiveOperation` if `AudioService.isPlaying()` is true. If playback now runs through `com.netease.awakening.music.AudioManager`, the old static check probably stays false during real listening. Background listening would then end the session and go unreported.

I will keep the conditions as they are and change only the source of the playing state to `AudioManager.getInstance().isPlaying()` in both places. I prefer this to keeping the old service's state in sync, because the player itself knows whether it is playing. I still need to check whether other code outside these two classes calls `AudioService.isPlaying()` and needs the same change. A test should check two cases while the app is in the background. First, with the new player playing, `onInActive()` is not called and live time is still reported. Second, with it stopped, the app becomes inactive as before.